The browser protection notifications (no protected browser, no supported browser, some unprotected browsers) should follow the notification lifecycle of create and destroy rather than show and hide. Then, when conditions no longer apply, the notification is removed entirely rather than left behind in a hidden state.

Right now applyNotifications checks, for each of the three notification objects, whether the feature is active and available, whether notifications are suppressed, and the visible and hidden browser counts. On a match it calls show(), otherwise hide(). The three conditions differ only in the counts. Zero visible with some hidden means no protected browser, zero of both means no supported browser, and some of each means some are unprotected. I want the notification objects to be created when the condition holds and destroyed when it doesn't, so I'm switching the calls to create() and destroy().

The conditions stay exactly as they are. Only the lifecycle calls change. Other files probably need the notification type to expose create and destroy in place of show and hide, and I should check that callers elsewhere are updated. It is worth checking that calling create twice or destroy on a never-created notification is harmless, since this method likely runs repeatedly. A test should drive each count combination, plus the suppressed and inactive cases, and assert which notification exists afterward.